On a tablet held in landscape, tapping a video opens the video viewer as a dialog over the list. That dialog currently hides the description and comments and stretches the video to the whole display, so it behaves like the full-screen phone landscape mode. On tablets, in either orientation, the dialog should show the description and comments and play the video at its normal size.

Right now `applyOrientationLayout` switches on `config.orientation` alone. In landscape it reads the display metrics through `getActivity().getWindowManager()` and sizes the video to the display's pixel dimensions. It also hides the comments, the description and the swipe container. In portrait it shows them again and lays the video out to the captured size. That full-screen treatment suits a phone. A tablet in landscape, though, hosts the viewer as a dialog over the list, so it ends up with a blown-up video and no comments. The simplest fix is to take the landscape branch only when `R.bool.is_tablet` is false, so tablets always fall through to the portrait path. Reusing the existing resource flag keeps the device-class decision in resource qualifiers instead of adding a second check based on display size. The Javadoc has to change to say this.

A test should run under tablet landscape qualifiers such as sw720dp-land. It should tap a list item and assert three things: that no activity starts, that the viewer's dialog is showing, and that the description and comments are visible with the expected content. It should also assert that the video gets the right path and starts once prepared.